The product (subscription) check does not query the OMP server that the app passes to InitOmpEnv. Both of its paths should query that configured server, so the check reflects the subscription state held by the server the app actually set up.

Both subscription paths in CmccOmpProductCheck currently pass CmccOmpInit.context to CmccOmpTerProductSubQuery, one through querySubscription and the other through querySubscriptionStrict. InitOmpEnv already stores the caller's server in CmccOmpInit.productUrl, and that field is documented as the host the subscription query goes to. I want both paths to take productUrl instead of a Context. I will keep the two variants distinct, a standard query and a basic one, and leave the "errorCode" handling that follows each call as it is.

CmccOmpTerProductSubQuery needs URL-taking query methods for both variants. I should look for any other callers of the context-based methods before retiring them. If InitOmpEnv has not run, productUrl is null, so the query class should probably answer with an error code rather than throw. A test should check that each path sends its query to the server given at init and still reads errorCode from the result.